The failure callbacks in Ad233Util name their parameters `i` and `s`: `onInitFailed`, plus `onAdShowFailed` for the rewarded video, interstitial and banner listeners and one more listener whose handler is empty. With those names, the log lines and the message passed to the init callback are harder to read than they should be. The parameters should get descriptive names that say they are an error code and an error message, so the code reads clearly. Behaviour, log text and callback messages must stay exactly as they are now.

Right now every failure override in this class takes `(int i, String s)`. The SDK's init listener calls `onInitFailed`, which logs "init failed:code:" with `i`, then "-------------msg:" with `s`, and passes "code:" with `i`, then "-------------msg:" with `s`, to `initCallback.onInitFailed` if a callback is set. The `onAdShowFailed` overrides log `i` and `s` in formats that differ by ad type. The video one also clears `showingVideo` and calls `adCallback.noSupportAd()` when `adCallback` is not null. The interstitial one calls `noSupportAd()` without a null check and logs `interId`. The last one is empty. Nothing is wrong at runtime. The single-letter names just hide what the values mean, and that is where someone debugging an ad failure ends up reading.

I'll rename the parameters to `code` and `msg` in each override and update every reference in the bodies. I considered adding a shared helper that formats the error string, but the formats differ between ad types, and merging them would change the log output. This task is a rename only, so each string stays exactly as it is. The interstitial handler calls `adCallback.noSupportAd()` without a null check. That is a separate concern, and I'm not touching it here.

Java parameter names are local to each method, so the overrides still match the SDK interface signatures, and no other file needs to change. I need to make sure no reference to `i` or `s` is left in these bodies. I also need to make sure `code` and `msg` don't shadow fields the bodies use. They probably don't, but I'll check. A test, if one is written, should confirm that the init failure message passed to `initCallback` is still formatted identically.